The class named Canvas2 is really a scaling wrapper around the graphics context, and ByteSource is really a tile strip. Neither name says what the type does, so drawing and cache code is hard to follow. Rename both to descriptive names and update every caller, keeping behaviour unchanged.

In ImageCache, loadStoredImage and writeRecord build record-store keys by putting the static Canvas2.currY in front of a string-table entry and the name. Painter, ImageUtil and ResourcesTest use the same prefix, and they also take Canvas2 as the drawing target. Canvas2 clearly wraps a graphics object with a settable graphics field and static image width and height helpers, so ScaledGraphics describes it better. ByteSource, which createTile builds from an image, a width and a count, becomes TileStrip. I am doing a pure rename, not a deeper refactor such as moving currY out into a key-prefix helper. That keeps the change mechanical and leaves the record keys identical.

The class files themselves need renaming too, and every other reference to Canvas2 and ByteSource elsewhere still has to be found and updated. The tests pin down what must not change. The record written by writeRecord("stored", ...) must still be readable at the same prefix plus name, with the frame count first. Tile and sprite drawing through the renamed graphics type must still produce the same pixels.